The player model used by match state has had several members renamed: the chance counter, the per-shot evaluation method and the list of recorded shots. The shot rule's filters still use the old names, so this rule no longer builds against the updated player type, and any goal or mission built on shot conditions stops working. The rule needs to read the same player data under the new names, with unchanged behaviour: same chance checks, same success-shot checks on the first logged shot (which may be null), and same technique and power counting.

The rule's evaluation is a chain of nested filters. After the reason check, it compares the current player's `chance` against `playerChance` and the other player's `chance` against `opponentChance`. It then takes the first entry of `match.eventLog` as `shot`, which may stay null, and passes it to `evaluateShot` on both players for the `playerSuccessShot` and `opponentSuccessShot` checks. Further in, it walks the player's `shots` list (cast to `LinkedList<ShotAnalysis>`) to count techniques. It matches entries to `shot` by identity. It does the same walk for the opponent and again for the power count.

None of these names exist on the player type any more. The counter is now `chanceCount`, the evaluation method is `countOtherActive`, and the shot list is `balls`. The rename is part of a wider pass across the model: campaign state, calendar state and reward bundles have moved to new field names in the same way. This file simply has to follow. I could put thin aliases back on the player type under the old names, but that leaves two names for one thing and works against the point of the rename. Updating the call sites here is the cleaner choice. The name `countOtherActive` reads oddly for something that takes a shot. I'll keep the comment saying it receives the first shot, possibly null, so the null contract stays visible.

Some details must hold after the swap. `chanceCount` has to box to the same element type that `playerChance` and `opponentChance` hold, or `contains` will quietly never match. I'll check its declared type on the player class. `countOtherActive` must still accept a null argument, as `evaluateShot` did, because `shot` is null when the event log is empty. The unchecked cast of `balls` to `LinkedList<ShotAnalysis>` only works if that list really holds `ShotAnalysis` entries. If it holds some other element type, the loop throws at runtime rather than at compile time, so I need to confirm that. The identity comparison `foul == shot` depends on `balls` holding the same instances that the event log holds. That is probably still true, but it is worth a look.

I'll go through the rest of the rule, past the power counting, for any other reads of the old player members. I'll also look at sibling rules that use the same player fields, since those probably need the same update.

A test should build a match with known chance counts for both players and check that the rule passes or fails on `playerChance` and `opponentChance` as before. It should run the success-shot filters with an empty event log, so the null shot goes through `countOtherActive`. It should also cover the technique case the comments describe: a recorded list of [A,B] gives a count of 2 and the check passes. Identity matching against the first logged shot must still hold when counting over `balls`.